The game views name the same things differently. In GameView3 the stainless-steel image drawn behind the play area is called `bottomBar`, but it is not a bottom bar: it is scaled to frame the stack 20 px above and below, starting at marginY - 20. The name misleads anyone reading the drawing code. The field, its comments and every use should describe it as the metal panel it actually is, matching the other views.

Today GameView3 decodes R.drawable.stainless into a field called `bottomBar`. It scales it to the view width and a height of bottomEdge - marginY + 40, then draws it at (0, marginY - 20) just after the background. The comment beside the scaling already explains that the image frames the stack by 20 px on both sides. So "bottom bar" is a leftover name, and it makes onDraw read as if something sits at the bottom of the screen. LedGameView has the same field, drawn at gridTop - 20 and scaled to gridBottom - gridTop + 40. GameView2 already calls its equivalent `metalFrameBitmap`. I'm renaming both to `metalPanel` in one pass, so the two views that share this pattern use the same word. In GameView2 I'm also renaming `timerPaint` to `textPaint`, because it paints the level and score LCD text and not a timer, and GameView3 already uses `textPaint` for this.

This is purely a rename. The declaration, the load-and-scale block in the setup code, the draw call in onDraw and the surrounding comments all change. The drawable, the scale dimensions and the draw offset all stay the same. The field is private, so nothing outside the class should break, but I'll still compile and grep for any leftover `bottomBar` references. Behaviour is unchanged. A visual check that the panel still spans 20 px above and below the play area is enough; there's no new logic to test.